When the user switches themes from another screen and then returns to the main tabbed screen, the main screen still shows the old theme until the app is restarted. The same happens on the More, app list and settings screens. The main screen should re-read the selected theme each time it comes back to the foreground, so the chosen look shows up at once. It should also keep building against the reorganised preference and theme helpers.

Today MainActivity's onResume only calls super.onResume and the two calls on com.d.a.b_2. That second pair is unclear in purpose, and I leave it untouched. The theme is applied at some earlier point, so a theme picked elsewhere never reaches this activity while it stays alive in the back stack. The fix I want is to call applyTheme at the top of onResume, after super.onResume. It takes the package and source from com.kk.applock.settings.ThemeSettings.getInstance(this). MoreActivity, AppListShowActivity and SettingsActivity get the same line, so each AppListListener screen refreshes in the same way. I prefer this to sending notifications from the theme picker, because re-applying on resume is simple and also covers returns from any other path. The cost is that the theme is applied again on every resume even when nothing changed, which should be fine.

The surrounding code is also being reorganised, so this file needs to follow it. PreferenceEditor now comes from com.kk.applock.prefs. WizardActivity.start becomes startWizard. The dark and night-earth check in the tab setup now asks the static ThemeManager.getCurrentThemePackage() rather than themeManager.getCurrentTheme(). I still need to confirm that the static call returns the same package string the instance method did, because otherwise the black tab bar and the hidden select line would stop showing. A test should switch to com.hi.applock.theme.dark, return to the main screen, and check that the theme is applied, the tab background is black and the select line is gone.